The install-state snapshot exposes its download progress, error code, status and package name through single-letter methods, so callers cannot tell which value is which. They should be readable under the descriptive names that the `InstallState` contract uses, such as `installStatus()` and `bytesDownloaded()`, so code that tracks update progress stays clear and correct.

`InstallStateSnapshot` holds five fields (`bytesDownloaded`, `installErrorCode`, `installStatus`, `packageName`, `totalBytesToDownload`). It returns them through overrides named `a()` to `e()`, and the mapping is unclear. Its `equals` accepts any `InstallState` and compares each field against that object's `a()`…`e()`, so the mapping is repeated there too. I'll give each accessor the name of the field it returns. No other file changes, so the parent `InstallState` probably already declares these descriptive names. I still need to check that, because each `@Override` must match a parent method or the class won't compile.

`equals` has to call the renamed accessors on the other object. Each comparison must pair the right field, for example `totalBytesToDownload` with `totalBytesToDownload()` and not with `bytesDownloaded()`. The string check stays `this.packageName.equals(...)`. I also want to confirm that `hashCode` and `toString` still line up with the fields, and search for any remaining callers of the single-letter names. A test should check that each accessor returns the value it was built with. It should also check that `equals` is true for an identical snapshot and false when any one of the five values differs.